The theme "jjim" (like) and "jjim cancel" requests are identified by the bare numbers 905 and 906, repeated across several fragments. These numbers appear both in each fragment's loader creation and in its like-button handler. Nothing in the code says what 905 or 906 mean, and the values could easily drift out of step between screens if one is mistyped or changed. These request codes should have a single, named, shared definition that every fragment uses. Readers can then tell at a glance which request is a like and which is a cancel. Behavior must stay exactly the same.

Today the fragment's onCreateLoader handles ids 1401 and 709, and separately checks for 905 and 906. For those two it builds a CommonLoader with the ThemeItem, SERVER_TYPE and USER_IDX taken from the bundle. The onLikeTheme callback calls onJJIMRequestLoader with 906 when themeItem.like_ck is set and with 905 otherwise. So 905 means "add like" and 906 means "cancel like". That mapping lives only in the reader's head, and the same pair is copied into AddMoreFragment, CommonThemeFragment_new, CategoryDetailThemeFragment and probably more. CategoryDetailThemeFragment even needs a comment to explain which bundle keys 905 and 906 carry.

I'll reference two constants on a RequestType class in the util package: REQ_THEME_JJIM for the like and REQ_THEME_JJIM_CANCEL for the cancel. That class, or at least those two entries, probably still needs to be created, and I'll check it before wiring anything up. Their values must stay 905 and 906. The same number serves as the loader id and as the request type passed into CommonLoader, and CommonLoader probably switches on it internally, so changing the values would break dispatch. I'll check that CommonLoader and any response handling that compares against 905/906 use the constants too, or at least still match the old values.

I'll name the codes in a shared class rather than adding private constants in each fragment, because the whole point is one source of truth across screens. An enum would fit poorly, since Android loader ids and this CommonLoader constructor take plain ints. I'm leaving the other ids (1401, 709, 903) alone to keep this change narrow. The like/cancel branching on like_ck must not flip. Because this is a pure rename, a useful test would assert that the constants equal 905 and 906. It would also assert that onLikeTheme starts the cancel loader when like_ck is true and the like loader otherwise.